The dialog builders returned by Dialogs.popupBuilder and Dialogs.confirmBuilder use a naming style that differs from the usual Android dialog builder vocabulary: setHeaderRes, setMessageRes, showDialog, and first/second or confirm/cancel button setters. Callers should be able to use the familiar vocabulary of title, message, positive/cancel buttons and show. That makes call sites easier to read and keeps them consistent across the app.

Right now PinChangeController builds its success popup with setHeaderRes, setMessageRes, setButtonRes and showDialog. It builds its failure popup the same way. The failure branch checks whether the exception reason equals "CHANGEPWD001" to pick the wrong-old-password message and the onWrongOldPasswordRetry listener; otherwise it uses the generic failure message and onRetryClicked. Since the builder API is being renamed to setTitle, setMessage and show, every caller has to move in the same step or it won't compile. That includes the CardSettingsFragment, RulesActivity, TutorialActivity, the Blik auth activities and PinService. On the confirm builder, the first/confirm button setters become setPositiveButton and the second/cancel ones become setCancelButton.

In this file I only rename calls. setButtonRes stays as it is, and the branching on the reason code and the listener choice don't change. The renamed setTitle and setMessage should take a string resource id here. PinService passes plain strings, so the builder probably needs both overloads, which is worth checking. A test should confirm that both failure paths still show the right message and run the right retry listener, and that OK on the success dialog still calls onSuccessOkClicked.